The connection-change coroutine body, ConnectionChangeTask, is still typed against opaque short names: it extends E7.i_2 and takes and returns C7.d_2 continuations. Neighbouring coroutine classes now use the standard Kotlin coroutine types, and its caller launches it through the named launch helper on the main dispatcher. This class should do the same, so it reads like the others and stays consistent with them. Behaviour must not change: when $show is false it does nothing and returns unit.

Today ConnectionChangeTask extends E7.i_2 and implements a raw K7.e_2. Its constructor forwards an arity of 2 and a C7.d_2 continuation to the superclass. create builds a new task holding the same $show and activity, and e casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns unit. From the usage, E7.i_2 is probably the suspend-lambda base and C7.d_2 the continuation interface. Other classes are already being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and HomeActivityCallback now builds this task and passes it to BuildersKt.launch with Dispatchers.getMain(). So I am changing the types only: the superclass becomes SuspendLambda, and the constructor, create and the cast in e use Continuation. The control flow stays exactly as it is.

K7.e_2 is still the two-argument function interface, and I keep it, adding <Object, Object, Object> type arguments the way VisibilityEffect does. I won't switch it to Function2 here, since the other K7.e_2 implementers keep it as well. One point needs a look: whether K7.e_2 is declared with three type parameters. If it isn't, the generic arguments won't compile. I also need to check that invokeSuspend's signature still overrides the SuspendLambda version. A test should confirm that e returns Unit.INSTANCE, that create copies $show and the activity into a new task, and that a task with $show false leaves the activity untouched.